The image and name helpers in KuqunUtils do not build against the Glide 3 library the app ships, and the member/user nickname calls do not match the accessors those classes provide. As a result, group avatars, round profile pictures and chat images (including animated GIFs) cannot load. Display names should still resolve in the same order as today: group nickname, then nickname, then the member id. Please make these helpers build and behave as intended, so that images and names appear correctly in the group screens and in the share bundle.

KuqunUtils has two groups of behaviour I need to keep. The first is name resolution. A member's display name is the group nickname if one is set, otherwise the nickname, otherwise the member id as a string. The share flow only goes ahead when the user's own member has at least one of the two names, and it puts the environment user's nickname into the bundle. The second group is image loading. One loader draws a round avatar with a placeholder, a size taken from a dimension resource, a circle transformation and a listener that reports success or failure to an optional callback. loadImageFull handles GIF URLs, other non-empty URLs and empty ones.

The problem is that the Glide calls go through names whose meaning is unclear, such as g.b, a, b, j, k, d_2, b_2, c_2 and f.b.g, in place of the library's public types and methods. The nickname calls use getNickName, but the accessor is probably getNickname on both the member class and UserEnvironment. I still need to confirm that spelling in those classes before relying on it. With these names the file does not line up with the API the rest of the project compiles against.

I will rewrite each call in the Glide 3 vocabulary that the callback signatures already point to. Those signatures match GlideDrawable, GlideAnimation, RequestListener with onException and onResourceReady, and SimpleTarget with onResourceReady and onLoadFailed. The avatar chain becomes Glide.with, then load, placeholder, override, bitmapTransform, listener and into. In the GIF path, glideRequests.load(url).asGif().toBytes() feeds a byte[] SimpleTarget, with the RESULT disk cache and skipMemoryCache(true). When that fails, it falls back to asBitmap() with the SOURCE disk cache and PREFER_RGB_565. Non-GIF URLs load a GlideDrawable into a SimpleTarget. The parameter types become RequestManager and BitmapTransformation, and loadImageFull returns a SimpleTarget. I am not moving to the Glide 4 API. The types those signatures match (GlideAnimation, GlideDrawable, onException) belong to the 3.x line, so a Glide 4 port would mean rewriting every listener and probably other files too. Wrapping the calls behind reflection would only hide the mismatch.

The edge cases stay as they are, and I must not change them while renaming. A null ImageView returns early. A null sizeRes leaves the size computed before the resource lookup. A null callback is checked before each notification. Bytes that are null or fail to decode must still reach the bitmap fallback or the failure branch. An empty URL hides the view. Both listener methods keep returning false so Glide still sets the drawable itself. The important part is mapping each unclear cache and format constant to the right DiskCacheStrategy and DecodeFormat value, because a swap there would still compile but would change caching behaviour.

There are knock-on effects to check. Any other callers of getNickName on members or UserEnvironment need the same fix. Callers of loadImageSimple and loadImageFull must pass a RequestManager. Anything that stored the returned target, for example to cancel or clear it, now gets a SimpleTarget. The circle transformation passed into the avatar loader has to be a BitmapTransformation subclass.

Tests should pin down several behaviours. Display names must resolve in the order group nickname, nickname, member id, including when the first two are empty strings. The share flow must return early when the user has neither name. For images, a ".gif" URL with mixed case must take the GIF path, because isGifUrl lowercases before checking the suffix. When GIF decoding fails, the bitmap fallback must be used. The callback must receive true on success and false on failure. An empty URL must leave the view GONE and not crash.